The shared helper for preferences, the stored collection and view animations lives in a class named g_2 in package g.f.a.c.z. Its methods are called I, r0, C and similar. Callers such as the remove-from-collection listener are hard to read and maintain. The helper and its call sites should use descriptive names, with no change in behaviour.

Right now RemoveCollectionListener reads the stored collection through g_2.I(context), treats a null result as an empty list, and prunes entries whose comicId matches. It then writes the list back with g_2.r0 under "cimoc.intent.extra.Collection" before posting a ChapterEvent. The names tell a reader nothing, and the package path g.f.a.c.z does not match the rest of the app's code. I'm moving the class to app.util under the name AppHelper. I'm also renaming its methods after what they do: getCollection, saveList, getParam, setParam, addCollection, setBrightness, animateHeight, animateVisibility.

This is a pure rename. Forwarding aliases would keep the old names alive, so every caller has to switch over together. That includes BookMarkActivity, ReaderActivity and probably other users. Code that sets the pipeline config field, probably MyApplication, needs a look too. Bodies stay as they are, including the null handling and the order of save-then-post. A test should check that removal still drops every entry with the matching comicId and that the list persists.